Tapping a highlight or live-match row is wired through an unclearly named wrapper type that holds the hosting fragment in a field and must be cast back to it. The adapters call their field clickListener, while the click handler reads listener. Row clicks should reach the highlight and live screens directly and type-safely, so the click path stays readable and builds cleanly.

In ItemClickListener, cases 1 and 2 take the adapter's listener, which is an androidx.constraintlayout.core.state.a_2, and cast its e field to HighlightFragment or LiveFragment. They then use that fragment's context to build the BottomSheetDialog, or the AlertDialog for matches whose getLive() is "0". The fragments build that wrapper with a bare integer, 18 or 19. The adapters declare the field as clickListener, but this code reads listener, so the names already disagree. The cast on e is unchecked, and the integer tag tells a reader nothing.

My plan is to type the field as the fragment itself. HilightAdapter.listener becomes a HighlightFragment and LiveAdapter.listener becomes a LiveFragment. Each fragment assigns this in onCreateView, and ItemClickListener uses the field directly as the Fragment. A separate callback interface would need a new type for each screen, and the dialog code here only needs a fragment, so typing the field directly keeps it simple. The null check stays, so clicks made before the listener is set still do nothing. A test should check that a highlight tap opens the bottom sheet and that a live tap on a "0" match shows the info dialog, both built from the fragment's context.